The practice screens (basic, special by type, favourites, memorize mode) have no Robolectric coverage. The only practice-related test, in the Mine tests, reaches into the practice fragment's view by casting the screen and repeats the same tab-click, open-and-wait steps inline. I want a proper practice test suite. The shared test base should let any test drive the question pager and app tabs the same way.

The test base has helpers for clicking, reading text, dialogs, toasts and importing a bank. It has nothing for the question pager, though. MineTest gets at the answer buttons by casting `screen` to PracticeFragment and calling requireView(), which only works because that fragment's view happens to hold the options. With a ViewPager2 that is wrong in general. The visible question lives in an item view of the pager's internal RecyclerView, and the new practice tests need to read tvContent, tvAnswer and the submit button of the current question specifically. So I'll add a `page` property. It finds R.id.viewPager in the current screen, takes its first child as the RecyclerView, and returns the item view of the view holder at currentItem. That view holder only exists while the item is laid out, so the `!!` is acceptable because tests call it after idling. I'll also add `tab(name)` for clicking the bottom tabs through the window decor view, and switch `import` to use it. And I'll add `open(button, pages)`, which clicks a home button and idles until tvPage matches, so tests don't race the async load.

MineTest then drops its cast and its duplicated steps. Starting practices from the category screen destroys that screen's view, so its loading coroutine has to move to viewLifecycleOwner's scope. The tests should pin down resumed pages, per-type counts, grading text, wrong and favourite records, and stats.